Several places in the cast screens and utilities call toString() on values that are already strings, and one spot casts an already-String result. This adds noise and draws lint warnings. Remove these redundant conversions so the code is cleaner, without changing what is displayed.

In the activity, txtType is set from File(path).extension in two places, once when syncing the selected item and once when switching position. Each time the value goes through toString(), and the first spot also has extra parentheses. File.extension already returns a String, so the call does nothing. Related spots elsewhere follow the same pattern: DateUtils.longToString(it).toString(), DATE_TAKEN.toString(), it.size.toString(), and in convertFormat a String.format result stored in a temporary and returned with "as String". I plan to drop each conversion and return the format result directly.

This should not change behaviour. The risk is a value that is actually nullable or not a String, where toString() was quietly turning null into "null". I still need to check the declared types of longToString and of size in that model. A test only needs to confirm the displayed extension and the formatted duration are unchanged.